A second Robolectric test class now needs the app started at its start page the way the launcher does, and then needs a local game server on the same port afterward. Today the launch steps live only inside StartPageActivityTest. Back-to-back test classes can also collide, because a stopped server's port may not be free when the next server starts. The shared test host should offer both, so new screen tests stay short and reliable.

At present `Host.stop` closes `LibApp.INSTANCE` if there is one, then calls `server.stop(1000)` and returns at once. The socket may still be listening at that point. Each test class starts a fresh server on the same port, so the next `startServer` can fail or race. I'll read the port from `server.getPort()` before stopping, then wait with the existing `waitFor` and `isListening` helpers until that port stops listening. I'll cap the wait at 5000 ms. Choosing a different port per test would be the other route, but the app under test probably expects one fixed address, so waiting is simpler.

The launch code in `StartPageActivityTest` builds `StartPageActivity` with an intent, calls `setup()`, and then hands the activity to `nextStarted`. I'll move that into a static `Host.startApp(Intent)` that returns the next started intent. The existing test will then call it with its GUIDE extra. The new video test will call it with a plain intent. Both tests should pass when run one after the other in the same JVM.